AdminInspectionPoint_ViewModel and several sibling view models derive from a project-local BaseViewModel instead of the standard AndroidX ViewModel. They should extend androidx.lifecycle.ViewModel directly, so that they plug into the usual lifecycle and scoping support and the local base can eventually go away.

Right now AdminInspectionPoint_ViewModel extends BaseViewModel from the unnamed package. Its fields (api, dataStore, eventChannel and the rest) do not depend on what that base provides. The same migration is happening in Chat_ViewModel, Envent_ViewModel and both walkie-talkie view models. The walkie-talkie ones also move from local helpers to the standard ones: LazyHolder becomes kotlin Lazy, EmptyItems becomes CollectionsKt.emptyList, and the Gson calls become fromJson. For this class the work is only the import and the superclass.

I switch the superclass directly rather than make BaseViewModel a thin subclass of ViewModel. A wrapper would leave the local type around, and the goal is to stop depending on it. I still need to check whether anything in this class calls a BaseViewModel-only method, or whether ViewModelScopes expects a BaseViewModel argument. If so, that call must compile against a plain ViewModel. A test should confirm that the view model can be built through a ViewModelProvider, and that clearing it still cancels its scoped work.